Some local names in JiaoYiActivity are generic placeholders that say nothing about what they hold: `localStr` inside the stock-lookup loop, and `paramAnonymousView` and `localException` in the "更多" (more) click listener. This makes the code harder to read and review. Rename them to meaningful, conventional names. Behaviour must stay exactly as it is now.

In the click handler that resolves `stockMark`, the loop walks `StockBaseInfoTableUtil.stockList`. It holds each entry in `localStr` and compares field 1 of the comma-split string with `innerCode`. When they match, it takes field 5. Each element is a stock base-info entry, so `stockEntry` tells the reader what the string is. In the `btmore` listener, the `onClick` parameter becomes `v` and the caught exception becomes `e`, following the usual Android and Java style. Neither was ever referenced by its old name in the body. I rename only within these scopes. The names are local, so no other code depends on them.

This stays a pure rename, on purpose. The existing comments point out real quirks: the loop does not break, so the last match wins. Entries with fewer than six fields throw. `page` is not rolled back on failure. The catch block swallows exceptions silently. I leave all of these alone. Fixing them would change behaviour, and that belongs in a separate, reviewable change. There is no behaviour to test. A build plus a quick manual check is enough: the stock jump and the "more" paging should work as before.